The home screen's tab wiring relies on cryptic single-letter member names (TabLayout.a, TabLayout.c_2, f_2, field d), so it's hard to tell what the tab listener does or maintain it. It should use the readable Material TabLayout listener API, and tab switching must keep reloading statuses exactly as today.

Today HomeActivity registers its tab listener by calling a method named just a on the TabLayout, passing a TabSelectedListener. That listener implements TabLayout.c_2 with three callbacks named a, b and c. Only b does anything: it returns on a null tab, otherwise it reads the tab's d field and calls HomeActivity.access$loadData with that index. Nobody can follow this without already knowing which letter means what. So the plan is to move to the named API. The registration becomes addOnTabSelectedListener, the listener implements TabLayout.OnTabSelectedListener, and b, a and c become onTabSelected, onTabReselected and onTabUnselected.

The behaviour has to stay exactly the same. The null-tab guard stays, position takes the place of d, and reselecting or unselecting still does nothing. The class comment needs the same update. I probably also need to check for other call sites that still use the old names. A test should select each tab and confirm that loadData gets that tab's position, and that reselecting does not reload.